The request body class for the trip-flow status update is called UpdateTripStatuRequest, which is a misspelling of "Status". The typo leaks into imports, parameter names and call sites, so it keeps spreading and makes the class harder to find. Rename it to the correct spelling everywhere, with no change in behaviour.

TripService declares updateTripStatus, which posts to the trip-flow endpoint with a body typed as UpdateTripStatuRequest, and the parameter is named updateTripStatuRequest. The model class carries the same misspelling, and so do TripPresenter and PassengerPositionRepository, which build the request and set order, earlyDrop and commuterId on it. The fields map to JSON through @SerializedName annotations, so the Java class name never reaches the wire. A rename therefore cannot change the payload.

I rename the class itself and update every reference: the import and parameter here, and the imports and constructor calls in the presenter and repository. I do not add an alias or a deprecated subclass, because that would leave two names for one thing, and the only callers are in this app. Other files probably still refer to the old name, and I need to search for them, since any I miss will fail to compile. A test should check that the serialized JSON for a populated request is exactly what it was before the rename.